After a recording chunk is copied to the chosen local folder, the "Файл збережено" status is set from a separately launched coroutine, so it can land late or out of order relative to other status updates. The status should be set in step with the copy finishing.

Right now uploadChunk is a plain function. It copies the chunk through the content resolver into the DocumentFile tree and then fires serviceScope.launch just to call AppPrefs.setServiceStatus("Файл збережено"), which is probably a suspend call. That detached coroutine runs on its own timeline. A caller that sets another status after uploadChunk returns, for example around the Google Drive path (uploadChunkToGoogleDrive is already suspend), can be overwritten by the late "saved" message. The write also outlives the function with no ordering guarantee.

Making uploadChunk suspend and calling setServiceStatus directly ties the status write to the copy. I prefer that to joining the launched Job. The early returns for a missing file, a blank tree URI, or a null folder or destination still skip the status, as they do today. Every caller now has to be in a coroutine, and that still needs checking. A test should confirm the status is written before uploadChunk returns.